The older calendar screen's price chart has to move onto a new chart view in the barchart package. That view shows an outbound row of price columns and, for return trips, an inbound row. Tapping a column selects that date, and scrolling reports which dates are in view so their prices can load. The calendar fragment still uses the previous chart type. It should use the new view instead, so the chart keeps working with the same selection and viewport behaviour the screen relies on.

Today CalendarFragment imports BarChartView and implements BarChartView.BarChartCallback. It keeps a field of type BarChartView and casts the view found at R.id.chartView to that type. The replacement chart view in the same package defines its own nested BarChartCallback. That callback has the same three methods: onOutBoundChartDateSelected and onInBoundChartDateSelected, each taking a BarChartColumn, and viewPortChanged with a start and end Date. So the fragment only needs its types pointed at the new class. The existing callback implementations should then match without any edits to their bodies, though I should confirm their signatures line up exactly.

I'll keep the change to the import, the implements clause, the field type and the cast. I won't adapt the fragment to a different callback shape or wrap the new view in an adapter, because the interface was deliberately kept the same. The new view inflates R.layout.view_barchart itself and wires its two RecyclerViews with BarChartCell presenters, so the fragment doesn't need to build any of that.

The real risk is the cast. If the layout that holds R.id.chartView still declares the old class, the cast fails at runtime, so that XML needs a look and probably an update. I also need to check every other call the fragment makes on chartView, such as setting data, selecting columns or toggling the inbound row. Each one must exist on the new view with compatible arguments, or the fragment won't compile. A test should inflate the calendar screen and confirm that chartView is the new type. It should also check that tapping an outbound or inbound column reaches the matching callback, and that scrolling triggers viewPortChanged with the visible date range.